The flow-logic base class in the granite DIY framework, and the accessor for a step's model, carry an unclear name, CynoTra, that says nothing about what they do. Every onboarding and setup flow, including the alarm signal flow, extends that base and calls that accessor to read step ids. We want the framework's flow base class and its model accessor to have names that say they drive a DIY step flow. All subclasses should compile against the new names, and flow behaviour should stay exactly as it is.

AlarmSignalFlowLogic extends CynoTraLogic. In getNextViewLogic it reads the active step's id through mActiveManager.getCynoTraModel().mId and switches on TestStatus.valueOf of that id. In the INTRO case it compares the flow's own getCynoTraModel().mId with SetupStep.AlarmSignalTest.name() to choose between the SKIPPED and COMPLETE steps. When stepping back, unless the result is StepResult.Completed, it removes the step being left from mFlowMap, keyed by that step's getCynoTraModel().mId. None of this logic needs to change. Only the class it inherits from and the accessor it calls change.

The base class is being renamed to DiyFlowLogic, and its accessor to getDiyFlowModel. I am updating each caller directly instead of keeping the old name as a deprecated alias. An alias would leave two names for the same thing and would not make the code any clearer. The same mechanical edit applies to IntroFlowLogic, ConfigureFlowLogic, ConfigFlowLogic, StormFlowLogic, RoomFlowLogic and probably more flows that I still need to search for. Any leftover reference to getCynoTraModel or CynoTraLogic will fail to compile, so the build will show me what I missed. Reflection, ProGuard rules or string lookups of the old class name would not fail the build, so they still need a look.

Edge cases stay as they are: valueOf still throws IllegalArgumentException for an id that is not a TestStatus name, and the removeKeyed condition is untouched. Tests should confirm that the alarm flow still adds SKIPPED or COMPLETE after INTRO depending on the skip flag. They should also confirm that stepping back from an incomplete step still removes it from the map.